The wandering background sprites in Effect are built against names that no longer match the rest of the code. They use the old character table, the old layout width and the old sprite flip and draw calls, while the other users of those pieces have moved on. Effect should pick a random character type, wrap its movement at the layout edge and draw in step with those other users.

Right now Effect picks a random row from RoomOverlay.tileIdsA and builds its AnimatedActor from element [1] of that row. It places x randomly between zero and ZooLayout.getWidth(), minus offset, and checks the same bound when moving right. It sets sprite.flipped from moving and renders with drawAt. The other users of these pieces are being moved onto RoomOverlay.characterTypes and ZooLayout.getFirstX(). RanchFlyer keeps the same [variant][1] pattern and Entity draws idleTime from getFirstX(). Effect has to follow, or it will be the one place still using the old names.

I keep the logic exactly as it is and only swap identifiers. The random range is still characterTypes.length - 1, and the row still takes element [1], which matches RanchFlyer; the guest widgets take [0]. The right-edge test stays a strict greater-than. The flip field becomes mirrored and the draw call becomes drawRotated with a rotation of 0. I still need to check that getFirstX() really gives the right-hand extent Effect expects, since the name suggests a coordinate rather than a width. If it is small, spawn positions would cluster and sprites would turn early. I should also check that every row in characterTypes has at least two entries, and that drawRotated at 0 draws the same as drawAt did. A test should fix a seed and pin the spawn range, the turn at the right edge and the mirrored state.